The ObjectBox entity classes under the entity package, NovelHistoryPO among them, call the Kotlin runtime through a class imported as h.y.c.s, using s.f and s.b. Those names are unclear and say nothing about what is checked. They also tie these entities to one particular packaging of the Kotlin runtime. I want these entities to go through the standard Kotlin runtime intrinsics under their documented names. The null check on novelId and the field-by-field equality must behave exactly as they do now, so that readers can follow the code and builds against the ordinary Kotlin stdlib resolve.

NovelHistoryPO's constructor calls s.f(novelId, "novelId") before it assigns any field. Every other argument is stored as given, null included. Its equals compares id with == and then passes novelId, title, coverUrl, lastSeqNo, chapterId, chapterSeqNo, chapterTitle, readTime, finishState, validState, position, chapterWords and opFlag through s.b. The class behind s is imported from h.y.c, and its name tells a reader nothing. From how it is used, s.f is a non-null parameter check and s.b is a null-tolerant equality test. These probably correspond to the public kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual.

I want to swap the import and use those two Intrinsics methods directly, with the same arguments and the same message string. That leaves the control flow and the set of compared fields unchanged. Writing plain Objects.equals and an explicit null check by hand would also work. Using Intrinsics instead matches the other generated-style entities, and it keeps the exception type for a null novelId in line with what the Kotlin runtime throws for parameter checks. That matters because Kotlin callers may already handle that case. The sibling entities, including NovelCollectionPO, NovelPO, CartoonCollectPO and CartoonHistoryPO, use the same s pattern. They need the identical substitution, including the NovelCollectionPO comment that names the check. I still need to look for any other file that imports h.y.c.s.

A test should pin down three things. Constructing with a null novelId still throws, with "novelId" in the message. Two instances that match on every field, with some nullable fields null on both sides, are equal. Changing any single compared field, including id, makes them unequal.